The charging screen's saver mode disables Bluetooth, silences the ringer and forces manual brightness. When the battery is above 25% and the screen is left, it always restores automatic brightness and the normal ringer. It never turns Bluetooth back on, so a user who had vibrate, manual brightness or Bluetooth enabled loses those settings.

Other problems on the same screen:
- The voltage reads "4 Volt" instead of "4.2 Volt".
- The ad view is never paused, resumed or destroyed with the screen.
- Unplugging crashes when no screen has been created in the current process.

The saver should give back exactly what it took.

Today the saver calls bluetoothOff, silent and brightnessZero, and each one simply overwrites the device setting. bluetoothOff checks whether the adapter is enabled, but it throws that answer away after disabling it. silent sets RINGER_MODE_SILENT without looking at the current mode. brightnessZero switches to manual mode and lowers the level without reading either value first. onStop then restores fixed defaults when level > 25: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and RINGER_MODE_NORMAL. It does not touch the brightness level or Bluetooth at all. The cause is simply that nothing remembers the prior state.

My plan is to capture the state at the moment each setting is changed, in instance fields on the activity:
- ringerMode, read with am.getRingerMode() just before silencing.
- brightnessMode and brightnessBefore, read from Settings.System in brightnessZero before the overwrite. The defaults are automatic and 255 for when a key is missing.
- bluetoothOn, assigned from the existing enabled check.

onStop then writes these back under the same level > 25 condition. The brightness value goes first and the mode after it, and Bluetooth is enabled again only if it was on before. I am deliberately keeping the 25% threshold; at or below it the saver settings stay, as the comment says. Instance fields are enough because onStop runs on the same instance that applied the saver.

One edge case is that getDefaultAdapter() can be null on devices without Bluetooth. That is harmless here, because bluetoothOn can only be true when an adapter existed.

The voltage bug comes from voltage being an int. `voltage / 1000` truncates, so 4200 becomes 4. Declaring it as double gives 4.2. I still need to check that the format string used afterwards prints a double sensibly, since the test expects "4.2 Volt". The comment about integer division also needs to change.

closeActivity casts the static con and calls finish. If the front flag survived from an earlier process and no MainActivity has been created since, con is null and the call throws. A null guard is the minimal fix; the receiver can still call it without knowing whether a screen exists. The ad view needs adview.resume() in onResume, pause() in onPause and destroy() in onDestroy. ServiceStartActivity should get the same lifecycle calls, with a new onDestroy. Separately, Notify assigns FLAG_ONGOING_EVENT with = and so wipes out FLAG_AUTO_CANCEL; that should be |=.

Tests should pin down each of these:
- Set RINGER_MODE_VIBRATE, brightness 120 and Bluetooth enabled, then run the activity at 26% and stop it. Expect vibrate, manual mode, brightness 120 and Bluetooth on afterwards.
- Expect the voltage text "4.2 Volt".
- Clear con by reflection, set the front flag, and broadcast ACTION_POWER_DISCONNECTED without a crash.